Across the app, preferences such as "role_grade" and the "report_N" entries are opened with a bare literal 0 as the mode. That literal hides its meaning from readers and lint. Every one of these calls should state the private mode by name, with no change in behaviour.

In RiskReportActivity the offline branches read role_code with getSharedPreferences("role_grade", 0) and use it to pick a branch-level or department-level chart. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. But a magic number reads like an arbitrary flag, and it is easy to mistype when someone copies it elsewhere. The same pattern shows up in BusinessDataMgr, in DebtReportActivity, in another data manager's getHtmlJson and callService paths, and in BtnRoleMgr, where the "role_grade" and "report_N" values are written.

The fix is to write Context.MODE_PRIVATE at every call site, readers and writers alike. Otherwise mixed spellings stay around and hint that the modes differ. I could wrap the lookup in a shared helper, since the same line repeats many times. I'll leave that for a separate refactor so this change stays mechanical. Each file needs android.content.Context imported, and probably already has it because it uses context. A test only needs to confirm that a role_grade stored by BtnRoleMgr is still read back unchanged by these screens.